The sound list, a SleepAudioInfo holding SleepAudioItem entries, cannot be written through Java object serialization, because the items it holds are not serializable. It needs to survive a write and a read intact, for example when it is passed in a Bundle or Intent extra or saved across process death. After a round trip each item must still carry its index, toneId and name. A test should lock this in.

SleepAudioItem is a plain Java class that does not implement Serializable, so writing a SleepAudioInfo that holds these items fails with NotSerializableException. The fix is to have SleepAudioItem implement Serializable. Its fields are a String index and an int toneId, plus whatever else the class holds, and they probably need no custom handling. I'm not moving to Parcelable. Serializable is the smallest change, and the test exercises plain ObjectOutputStream.

SleepAudioInfo must be Serializable too, and so must the list type it holds. That may be part of the same work elsewhere, and I still need to check it. The constructor the test relies on, SleepAudioInfo(list) and SleepAudioItem("1", 3, 1, "Rain"), needs checking against the real signatures as well. I'm leaving out a serialVersionUID for now, though a persisted form would want one.

The test should pin down the full round trip. It writes SleepAudioInfo with one item through ObjectOutputStream, reads it back with ObjectInputStream, and asserts that the single item's name is still "Rain". That proves the nested items cross the boundary, not just the wrapper.